Keyboard navigation on the profile edit form is unreliable. Pressing Next on the name field does not reliably move focus to the surname field. On the nickname field, the last one, the keyboard shows a Next key, and pressing it does nothing, so the keyboard stays open. Next on name should land on surname, and the last field should offer Done and close the keyboard.

In ProfileTextFields a single requester comes from FocusRequester.createRefs(). The comment above it says it is shared by the three editable fields. The surname field attaches it through Modifier.focusRequester, and the name field's onNext calls requestFocus on it. If the same requester is also attached to other fields, as that comment suggests, requestFocus has no single target and focus can land somewhere other than surname. I need to check where else focusRequester is attached in this function. The nickname field has a separate problem. It sets ImeAction.Next but only handles onDone, which hides the keyboard through keyboardController. The IME therefore shows an action that nothing responds to.

The fix is to destructure a second ref, surnameFocusRequester, attach it only to the surname field, and point the name field's onNext at it. I leave focusRequester in place for whatever else still uses it and update the comment to match. I could instead remove the extra attachments of the shared requester, but a dedicated ref makes the intent explicit and cannot collide with other fields. For nickname, switching imeAction to Done makes the key match the existing onDone handler, so nothing else needs to change there. A UI test should check two things: triggering the IME action on name gives surname focus, and the nickname field shows Done and hides the keyboard when it is pressed.